When a corp is added, the collect policy is registered with the .machines directory itself as its target storage. Code that looks up a machine's folder expects the storage to be the folder that holds .machines, so deleting a machine (delMachine) leaves its folder on disk. The policy's storage should point at the root folder instead.

Today addCorp takes the root folder's path from RepositoryHelper, builds rooPath plus ".machines", creates that directory, and then passes machinesPath to PolicyCreator.updCollectPolicyForStorage. The collect_policy row therefore ends in ".machines". Consumers such as machine deletion probably add "/.machines/<name>" to the target storage themselves. With the current value they would look for ".machines/.machines/PC-D" and never find the real folder. The simplest fix is to register rooPath, the folder that holds .machines. I will still create the .machines directory. Rewriting every consumer to strip the suffix would be messier. The policy is still re-registered on every addCorp call, as the comment says. I should check that updCollectPolicyForStorage copes with the same root path being passed repeatedly.

The test should confirm that target_storage does not end in ".machines". It should then create storage/.machines/PC-D/Collects, call delMachine as admin, and confirm that the PC-D directory is gone. Alongside this, removing a root folder should also clear its subfolders through ShareFolderCreator.removeSubFolder. The test should check that terminating the corp leaves no folder or permission rows for its folders and leaves everything else unchanged.